When saving a new person on the add-person screen fails because of a network or transport problem, nothing happens: the screen stays open with no feedback, so the user can't tell whether the save went through. Show a short network-timeout message so they know to retry.

Today the request callback in AddPersonActivity parses the response body and reads "code". Only code 200 leads to finish(), posted through myHandler. Any other code keeps the screen open with no message. The onError override is empty, so a timeout or other transport failure also leaves the user on the screen with no feedback. Of these silent cases, the transport failure is the one where the user most needs to know to try again.

I'll put a short Toast in onError, using AddPersonActivity.this as the context and the text "网络超时，请稍候重试". That needs the android.widget.Toast import. The comment above the code check must change too, because transport errors will no longer be silent. I'm leaving non-200 codes alone, since that is a separate decision. I'm assuming onError runs on the main thread, as the handler-posting pattern suggests, but that still needs a check. A test should force a network failure and confirm the toast appears while the activity stays open.